The live map screen has three faults. If a user leaves the screen before Google Maps finishes loading, the late map callback runs on a fragment that has lost its context, and this can crash. When one vehicle leaves the account and another joins between two polls, the vehicle count stays the same. The map then keeps stale markers or cluster items and never shows the new vehicle. When a poll returns no vehicles, the camera still tries to frame an empty set of positions. All three cases should be handled cleanly, so the map always matches the current vehicle list.

Right now onMapReady assigns googleMap and reads preferences from dbHelper with no check that the fragment is still attached. If the user backs out while the map is loading, the callback comes in after the screen is gone. The simplest fix is to return early when isAdded() is false. The detail fragments share the same callback shape, so they need the same guard. Separately, the camera step after a poll animates to latLngBounds.build() whenever the builder is non-null. After an empty reply the builder holds no points, and building it probably throws. So I'll also require vehicleLists to be non-empty before framing.

The bigger issue is how the two display modes decide whether to rebuild. addClusterItems compares clusterItemsSize with vehicleLists.size() and otherwise updates in place by device id. addMarkers compares vehicleLists.size() with sMarkers.size() and otherwise expects every vehicle to already have its markers. A swap, where 105 leaves and 201 joins, keeps the counts equal. The in-place path then finds no entry for 201 and leaves 105's markers on screen. Counting alone can't catch this, so the rebuild condition has to look at device ids as well.

For markers, sMarkers is keyed by device id, so I can rebuild when the sizes differ or any listed vehicle has no entry under its id. Together those catch a swap. For clusters I have no map, so I'll iterate the algorithm's items and count how many have a device id matching a listed vehicle. There are two items per vehicle, so a clean match gives exactly 2 * clusterItemsSize. Any other total means some items belong to a departed vehicle, and the items get rebuilt. The nested loop is quadratic, but fleets are small and polls come seconds apart, so I prefer this to adding another index. Duplicate device ids in the list would skew the count, but then a rebuild is the right response anyway.

Tests should cover a swap in both plain and clustered mode. In plain mode, the marker total stays the same and the swapped-in vehicle's dot sits at its live position. In clustered mode, the far-away newcomer should show up. I also want a case that leaves a detail screen before its map arrives and returns without crashing. An empty poll should leave the camera untouched without throwing.